SmallCrawler still reaches its move control, the move operation and the target X/Z through unclear field names. The other mobs and the new aquatic base use the readable field names. SmallCrawler should use them too, so it builds alongside them and keeps its capped-turn movement unchanged.

The constructor installs CrawlerMoveControl by assigning it to the mob's move-control field. Inside CrawlerMoveControl.m_8126_, four values are captured before calling the vanilla step: whether the operation is MOVE_TO, the current yaw, and the wanted X and Z. The vanilla step moves the operation off MOVE_TO and turns the mob, so the capped turn afterwards has to start from those saved values. All the fields involved are written with unclear names. LongBodyRunner, FalcimnesEntity and AbstractOvergrownAquaticCritterEntity use moveControl, operation, wantedX and similar directly. This class probably needs to match them to build against the same setup.

I'm only renaming the four field accesses: moveControl, operation, wantedX and wantedZ. The method calls, such as m_21441_, m_146908_ and m_8126_, stay as they are, and so does the f_24974_ mob reference. This is a rename, not a rewrite, so the read-before-super ordering must stay exactly the same. A test should check two things: the crawler is constructed with a CrawlerMoveControl installed, and a tick in MOVE_TO state still applies the capped turn from the pre-step heading toward the saved wanted X and Z.